Screens that rely on the new navigation dependencies and on the current user's id crash at startup or on injection, because Koin cannot find those definitions. They need to be registered in the app-wide module set so injection resolves everywhere.

KoinStartup builds one combined module list by chaining modules with plus, ending today with LogOutModule.module, and hands it to startKoin.modules. Anything not in that chain is unknown to Koin. The navigation definitions and the user-id provider live in their own modules, in app.benefits.navigation.NavigationModule and lambda.module. Neither is part of the chain, so any injection that asks for them fails at runtime. I add both to the end of the chain. I import lambda.module under the alias userIdModule because a bare "module" would be unclear next to the other names and could clash with Koin's module builder.

Appending keeps the existing order. Order probably matters only if two modules define the same type, so I still need to check whether either new module redeclares something that is already bound, because that could trigger Koin's override rules. A Koin checkModules or verify test over the full list should confirm that every definition resolves, including the navigation and user-id ones.